Deferred signing through PdfExtendsSigner.signDeferred only works because a PdfGmtSigner is force-cast to an external signature container. If the signer type does not fit that role, the call compiles but fails at run time. The signer should be a proper container, checked by the compiler.

Today signDeferred takes a PdfGmtSigner and hands it to PdfSigner.signDeferred through an explicit cast to IExternalSignatureContainer. The cast hides whether PdfGmtSigner actually has that type. If it does not, the compiler still accepts the code and the mismatch only shows up as a ClassCastException during signing. I want PdfGmtSigner itself to implement IExternalSignatureContainer, so the relationship is stated where the type is declared rather than asserted at one call site.

Once that holds, the cast and the import of IExternalSignatureContainer serve no purpose here, and the argument can be passed straight through. The public signature of signDeferred stays the same, so callers are unaffected. PdfGmtSigner probably needs its container methods checked against the interface, which is where the real change lies. A test should run a deferred signing end to end with a PdfGmtSigner and confirm that the reserved field receives the signature without any cast failure.